In the Oktava activities (Oktava1e, Oktava1g, Oktava1h, Oktava2d and any others that copy the same code), two fields have names that say nothing. One is a private String called someVariable. It holds the path of the last recording so the "Recording Stopped" dialog can show it. The other is a public String called Audioaa. It holds the last path segment of the audio file picked through the Folder button, and Play checks it to see whether a file has been chosen. Please give both fields names that describe what they hold, the same way in every activity. Behaviour must not change.

Each Oktava activity keeps two string fields whose names hide what they do. someVariable is assigned mFileName when REC builds the output path. That path is the Music public directory plus the app name, a timestamp and ".mp3". The field is read only when Stop builds the "file created :" message. Audioaa is assigned audioFileUri.getLastPathSegment() in onActivityResult after the picker returns RESULT_OK. The Play click handler tests it with TextUtils.isEmpty to decide whether to show the "Please choose audio file…" toast, and then copies it into a local path variable. The nearby comments already have to explain what these fields hold, which shows the names are not doing that job.

I plan a pure rename: someVariable becomes lastFileName and Audioaa becomes audioFileName. I'll also update the comments that mention the old names. I considered dropping lastFileName and reading mFileName directly in the Stop dialog. But mFileName is a static field, and that would be a behaviour change rather than a naming fix, so I'll keep the separate field. I'm also keeping Audioaa's public visibility for now. It is public in every activity, and narrowing it is a separate decision. First I need to check that nothing outside each class reads it.

The same pattern is copied across several activities, so the rename has to be applied consistently in Oktava1e, Oktava1g, Oktava1h and Oktava2d. Any other activity built on the same template probably needs it too. In Oktava2d, onActivityResult goes through a temporary tmpPath before assigning the field. I'll collapse that into a direct assignment, which changes nothing observable. I'll grep the whole project for "Audioaa" and "someVariable" afterwards. That catches leftover references in files I didn't edit, in layouts or in anything reflective.

The edge cases that matter are the existing ones, and they must survive unchanged. When no file has been picked, audioFileName is null, so Play must still show the toast and return. When Stop runs without REC having been pressed in this activity instance, lastFileName is null and the dialog shows "file created :null", the same as it does now. The paused-player handling in onActivityResult stays as it is; it releases a player that is held but not playing.

A test should cover three things. Pressing Play with no chosen file should still produce the toast. After a simulated picker result, audioFileName should equal the URI's last path segment. After REC and then Stop, the dialog message should be "file created :" followed by the path generated at REC time. A successful compile of every touched activity is the main check that no reference was missed.